Tests that launch app screens can reach the real network, because the app's fixed device, order and ping hosts point off-machine. Each test has to repeat the same setup by hand: start the local stub server and redirect those addresses. Tests need one shared way to do this, so runs stay local and predictable.

TestSupport currently offers waitFor and similar helpers. Nothing in it prepares the environment the app expects. The app reads fixed addresses from preferences under device_address, device_order_host and ping_host. Unless a test overrides them, screens such as the guide and start activities probably try to contact real hosts. The StubServer acts as the JVM's HTTP proxy and has to be running before the app makes any calls. So I want one static entry point that starts the server, writes 127.0.0.1 into each of those three keys through PrefsUtil.putString, and returns the server so a test can use or inspect it.

I am keeping this in TestSupport rather than in each test's setUp, so that new tests such as StartTest only need a single call. The preferences are written after the server starts. Robolectric probably resets prefs between tests, so setUp has to call this every time. A test should check that the guide and start screens render without leaving the machine.